The helper in the `Medics` application companion that fetches the Firebase push token names its `Context` parameter `activity` and has a stray double space after `fun`. The name suggests an Activity is required when any Context works. Callers and readers should see what the function actually accepts.

`getFirebaseToken` takes a `Context` but names it `activity`. It asks `Firebase.messaging.token` for the token. When the task succeeds and the result is non-null, it uses the parameter only to get `MedPrefManager.getInstance(...)`, which saves the token under "pushToken". Nothing in that body needs an Activity, so the name is misleading. It may push callers to pass an Activity when the application context would do. The extra space after `fun` is just formatting noise. I rename the parameter to `context`, update its one use inside the listener, and fix the spacing.

Behaviour stays the same: the failure branch, the null check and the log line are untouched. I do not change the parameter type, because `Context` is already correct. Callers that pass the argument by position keep compiling. Any caller that uses the named argument `activity =` would break, so call sites probably need a check. A test only needs to confirm that a successful non-null token still reaches `saveStringPref("pushToken", ...)`.